The drawing code in GlowPainter and the other drawing helpers refers to the draw-scope helper type by an opaque name, rx0. That makes the overlay and chart drawing hard to read and review. The type should have a descriptive name, and drawing behaviour must not change.

In GlowPainter.draw I take drawScope.a into a local typed rx0 and call the static rx0.c0 to fill the overlay. When pressed is set, the overlay is OVERLAY_BASE with alpha 0.3. When hovered or focused is set instead, the alpha is 0.1. When none is set, nothing is drawn. The name rx0 says nothing about what the type does. The same type shows up in ChartDrawAction as the draw scope, used with the static a0 for rounded cells and A0 for highlight areas. I am renaming the type to DrawScopeCalls everywhere instead of adding a wrapper, because the callers already use it directly and a rename keeps dispatch identical.

Alongside it, z74 becomes ReadOnlyState and mc3 becomes PointerInputChange at their use sites. Every reference across the project needs updating, including ones not yet touched, and that still needs a look. Arguments, mask values like 122, and the order of the branches stay exactly as they are. A test should confirm that the press, hover and idle cases still draw 0.3, 0.1 and no overlay.